The dashboard adapter calls view-holder and ViewPager members through unclear short names: `holder.o`, `c()` and `viewPager.a(...)`. These do not match the documented RecyclerView and ViewPager APIs, so the code is hard to read and probably does not build against the support library. The adapter should use the standard public API for item view type, adapter position and page-change listeners.

In `onBindViewHolder`, `DashboardAdapter` reads the view type through the field `holder.o`. It does this both when it picks the promo-cards branch and when it checks for the user-information branch. It registers `DashboardPageListener` through `viewPager.a(...)`. Its view holder's `onClick` passes `c()` as the position. From the call sites, these clearly mean `getItemViewType()`, `addOnPageChangeListener(...)` and `getAdapterPosition()`. I am swapping each one for its public equivalent.

I am leaving the rest of the branching logic and the listener classes alone. I am choosing `getAdapterPosition()` over the `position` argument because the click fires long after binding, and the adapter position reflects later inserts and removals. It can return NO_POSITION during layout changes, and `onPageSelected` then receives that as-is, so the listener may need a look. Other adapters and fragments use the same short names and need the same treatment. Some of them also need `context` passed to `LinearLayoutManager`. A test should check that a dashboard row click reports the right position and that swiping the promo pager reaches `DashboardPageListener`.